When another app hands an audio file to the player (for example, opening an mp3 from a file manager or an inbox), the file is not played unless it is already in the music library. The player should play such a file directly and show its tagged title. This matters because "open with" from other apps should just work.

Right now the service resolves the incoming path to a library id by querying. If no row matches, `id` stays negative, the `id >= 0` branch never runs, and nothing opens. A file that only exists in the cache or downloads folder is therefore ignored. Because `open` takes library ids, the simplest fix is to make the file a library row, rather than adding a second path-based playback route. So when `id < 0` and the path points to a real file, I read its tags with `MusicUtils.readTag` and insert it as a local song (type 0) into the preset music provider. The row gets `data`, `title`, `artist`, `album` and `parent_path`. I then take the id from the returned Uri's last path segment.

Edge cases: a file with no title tag falls back to the file name. A null insert result leaves `id` at -1, so nothing is opened. Paths that aren't files are skipped. This needs `File`, `Map` and `TextUtils` imports. A test should hand an ACTION_VIEW file Uri to the playback activity, then assert that the song name shows the tagged title and that playback is running.